verifyXMLtoDB in DbUtil leaks resources. It never closes the database connection it opens to check results, and it never closes the reader for the XML file. Both stay open after every run, and also when parsing or a database error throws. Both should always be released once verification ends, so repeated checks don't run out of connections or file handles.

Right now verifyXMLtoDB passes getConnection() straight into the LmtXMLDbParser constructor and hands new FileReader(xmlFileName) inline to the InputSource. Nothing holds a reference to either one, so neither can be closed. The connection stays open after a successful parse and on every error path that becomes a TaskException. The reader leaks the same way, even when xr.parse throws a SAXException or IOException.

I'll declare the connection before the try, starting as null, and assign it inside. Then I can release it through the existing connectionClose helper in a finally block on the outer try. I'm assuming connectionClose copes with null, which probably matters when getConnection itself fails; I still need to check that. An SQLException from closing gets logged rather than rethrown, so it can't hide the original exception. The reader goes into its own local variable with a nested try/finally around the parse, which closes it whether the parse succeeds or not. I'm using nested try/finally instead of try-with-resources to match the style this class already seems to use. A test should confirm that the connection and the file are released on success and when parsing fails.